The active playlist source is not remembered properly. The app stores the chosen source id in an unrelated setting and reads it back from yet another, so after an import or restart the wrong source, or just the first one, is shown. A server's time zone can be read but never saved. The settings store should keep the active source id and each server's time zone as settings of their own.

Today the settings store has flows and setters for the install id, stats ping and stats version, plus readServerTimeZone, which reads a key built from "server_tz_" and the server id. It has nothing for the active source. So SourceRepository makes do: it combines its sources with groupsFlow when it works out activeSourceId, and it calls setStatsLastPing with a source id. Those keys mean other things, so the stored "active" value is wrong and the stats ping gets overwritten. Time zones have a reader but no writer.

I'll add activeSourceIdFlow, which maps PreferenceKeys.activeSource and uses distinctUntilChanged so that edits to other keys don't re-emit. I'll also add setActiveSourceId, which follows the stats-ping setter: a null value removes the key. After that, SourceRepository's combine reads the stored active id and falls back to the first source only when that source is missing. For the time zone I could write one more inline edit. Instead I'm running RegionSyncCoroutine with kind 1, since that block already writes under the server_tz_ prefix and removes the key for a blank or null zone. That keeps the key construction and the blank handling in one place, probably shared with the live_country_ path. The cast to a suspend lambda over MutablePreferences is unchecked, so it gets a suppression. The block also relies on create setting repository, and going through edit's invoke ensures that.

A test should check several things. Setting an id makes the flow emit it. Setting null makes it emit null and lets activeSourceId fall back. A stored id for a deleted source also falls back. For time zones, setServerTimezone followed by readServerTimeZone should round-trip for the same server, which confirms the prefixes match, and a blank zone should leave nothing to read.